The `GameScreen` field that holds the sound volume level (0 to 5, 0 meaning muted) is called `currentLevel`. That name reads like a game stage number and misleads anyone reading the sound or logo code. It should be named for what it holds, across the code and its tests.

Today `GameScreen.currentLevel` is the volume setting. `SoundPlayer.play` returns early when it is 0, and otherwise sets the player volume to `currentLevel * 20` through `VolumeControl`. `LogoScreen` sets it to 3 when music is turned on and to 0 when it is turned off. In a game, "current level" suggests a stage, so the name invites misuse. I'm renaming the field to `volumeLevel` instead of adding a comment or an accessor, because the comment on the field already states its meaning and the name should carry it. While I'm in `play` I'll also rename the local `iCurrentVolume` to `volume`.

Behaviour must not change. The mute check, the ×20 scaling and the values `LogoScreen` assigns all stay as they are. Every reference has to move with the rename, including the tests in `SoundPlayerTest` and `LogoScreenTest` that set or assert the field. Those tests should still show that level 0 leaves player 22 `UNREALIZED`, that level 3 with `frameCounter` at 4 also leaves `frameCounter` unchanged, and that the loop track 26 starts once.